After adding a product and rotating the screen, the accessories bottom sheet comes back, but tapping "continue to basket" on it does nothing. The restored sheet should still open the basket, just like the sheet shown before the rotation.

PsaBottomSheetFragment keeps its ProductDetailsFragment.OnTabChangeListener only in a field. The factory that builds it puts the product attachments into the arguments bundle and sets the listener directly. Every call on that listener is null-safe. When the activity is recreated, the system rebuilds the sheet from its arguments alone, so the field is null. The continue-to-basket tap is then silently swallowed instead of crashing.

I don't want to push the listener into the bundle, because a callback isn't parcelable. So in onAttach I fall back to the host context cast as OnTabChangeListener, and only when no listener was set. A fresh sheet keeps the one it was given. The cast is a safe cast, so a host that doesn't implement the interface still leaves the field null. Whether ProductDetailsActivity implements the interface still needs a check. The test should show the sheet, recreate the activity, find the "PSA" fragment, click btn_continue_to_basket, and expect an activity to be started.